Every station test class defines its own private copy of the same helper, which reads a TextView's text from the station harness by view id. The Radio69189 tests also have their own copy of a "broadcast actions sent since index N" helper. This duplication makes the tests noisier and lets copies drift apart. The tests should read view text, and collect broadcasts where they need to, through the shared station harness instead of per-class copies.

In Radio61137Test, the static helper `text(StationHarness radio, int viewId)` finds the view on `radio.station`, casts it to TextView and returns its text as a String. The same body appears in Radio24186Test, Radio61143Test and Radio69189Test. Radio69189Test also keeps its own `sentSince`, which returns the broadcast intent actions after a given index. I plan to have StationHarness own both operations and to call `radio.text(id)` and `radio.sentSince(before)` in the tests. The harness already exposes `station`, `app`, `click` and `list`, so these reads fit there. I still need to confirm that `text` and `sentSince` exist on the harness with the same behaviour as the old private helpers.

In this file I'm only swapping the three `text(radio, ...)` call sites (status and counter) and deleting the helper. `broadcastsSince` stays local here. It builds its list the same way `sentSince` does but under a different name, so I'm leaving it alone for now rather than widening the change. Radio61143Test's `dialogText` also stays, because it reads from a Dialog and not from the station. Once the helper is gone, the TextView import may be unused in some classes, which is worth checking. The assertions themselves don't change, so the existing tests remain the check: they should pass unchanged, and that pins down that the shared helper returns the same strings, including "0:00" and the formatted position.